Nothing in the bids tests currently checks that Half Sangam and Full Sangam refuse a bid when only the open number and points are entered and no close number is chosen. We want tests showing that the user sees "Select Close Number", no bid is stored and the wallet stays untouched, so a regression cannot quietly charge users for incomplete sangam bids.

The existing sangam tests check navigation and field resets, such as FullSangam's open number being empty after re-entering. None submits a sangam with the close side left blank. I plan a test that opens Games with games(120) and picks an open number on HalfSangam ("6") and on FullSangam ("128"). It types 20 into edtxt_enterpoints, presses btn_openbatting, and asserts that the latest toast is "Select Close Number" each time. It then asserts that BIDS has no children and that WALLET still reads 5000. I check both the toast and the data because a toast alone could still hide a write behind it. Running both screens in one test, through the same Games instance, also shows that a refusal on one screen leaves nothing stored that would affect the other. I have not yet confirmed that the activities already produce exactly this toast text. If they don't, the validation needs fixing alongside the test.

While I'm in this file, I'm also changing the triple pana case in the mixed-games test from "777" to "111". Both the input and the amountsByNumber assertion change, and the expected wallet of 4940 stays the same. I'm not sure why 777 is a poor choice here. Probably "111" matches what the triple pana picker is expected to offer, but I still need to check that against the picker's number list.